The password-change callback in ChangePwdActivity has placeholder parameter names (arg0, arg1, arg2, arg3), so the error path is hard to read and maintain. The parameters should have descriptive names reflecting what they carry. Behaviour must not change.

Today changePwdCallback overrides two `a` methods of `x`. The success overload takes (int, e_2[], String) and calls logoutAndRelogin. The failure overload adds a Throwable. It dismisses the loading dialog and parses arg2 into an ErrorMessage with JsonUtil.parseObject. The names arg0 through arg3 say nothing. A reader of the failure branch has to guess that arg2 is the response body being parsed. The class and type names themselves are unclear, so parameter names are the cheapest place to add meaning.

I rename them to statusCode, headers, responseString and throwable, matching what an HTTP response callback usually passes. I also update the one use inside the body, the parseObject call, so it reads responseString. I leave the method names and the types `x` and `e_2` alone. Renaming those would touch other files and is a separate change. This is a pure rename, so no test needs to change. The existing password-change error handling should behave exactly as before.